In the color-enhance gallery grid, a tile's height is picked again each time it is bound. Toggling edit mode or any refresh makes the staggered layout jump. Also, after leaving edit mode the selected models stay behind even though the checkmarks are gone. Tiles should keep a stable height, and leaving edit mode should fully reset the selection.

Right now `convert` in ColorEnhanceAdapter takes the height index from `Random.nextInt(0, heights.size)`. Every rebind draws a new value, and `notifyDataSetChanged` from an edit-mode toggle rebinds every row, so the grid reshuffles. I want the index to depend on the item, so I'll build a `Random` seeded with `item.hashCode()`. A per-position map cache would also work, but it breaks on insert and delete, and it has to be cleared. A seed is stateless and follows the item. The catch is that `ColorModel`'s hashCode has to be stable across rebinds. If it's a data class whose fields change, the height would shift, so that probably needs a look. The same fix goes into the sibling adapters for consistency.

For selection, `selectedList` (the positions) is cleared on bind when `!isEdit`, but `selectedItemList` isn't. A later delete or count could then act on stale models. I'll clear both in the same place. A test should check that rebinding the same item gives the same height, and that leaving edit mode empties `selectedItemList`.